The drag listener for the editable app list casts each RecyclerView.ViewHolder to BaseViewHolder only to set itemView alpha. The cast is unneeded and would throw if a holder of another type ever arrives. Drag feedback should stay as it is, half opacity while dragging and full opacity after, with no cast.

EditAppUseDragListener implements OnItemDragListener. In onItemDragStart it casts the incoming RecyclerView.ViewHolder to BaseViewHolder and sets the item view's alpha to 0.5f. In onItemDragEnd it does the same cast and sets alpha back to 1.0f. A comment says the cast holds because the holders come from BaseQuickAdapter. Only itemView is touched, and that field is already on RecyclerView.ViewHolder, so the cast adds nothing. It only adds a ClassCastException risk and a dependency on the BaseViewHolder import.

I'll use viewHolder.itemView directly in both callbacks, delete the local holder variables and the comment that justifies the cast, and drop the unused BaseViewHolder import. The alternative, a safe cast with ?. , would quietly skip the alpha change for other holder types, which is worse than just using the base type. onItemDragMoving and the LogUtils calls stay as they are. Any test should check that the item view's alpha is 0.5f after drag start and 1.0f after drag end, including for a plain RecyclerView.ViewHolder.